The signature appearance dialog's controller is hard to read and easy to misuse. Its fields and setters carry names that do not match what they do. The registry of appearances is called a certificate manager. The restore-defaults button is wired in through a "preview" setter, and the save button through a "refresh" setter. The rendering and validation code relies on cryptic locals, on assignments nested inside expressions, and on bare magic numbers for the confirm dialog. I want this cleaned up so the names say what each piece is and what it does, with no change in behaviour.

Right now AppearanceDialogController keeps the AppearanceRegistry singleton in a field named certificateManager. It holds the dialog's bottom buttons as previewButton and refreshButton. In SignatureAppearanceDialog, though, the restore button is handed to setPreviewButton and the save button to setRefreshButton. actionPerformed then sends refreshButton to ViewerTaskThree and previewButton to ViewerTaskFour. Anyone reading the controller alone would guess that one button previews and another refreshes, which is wrong. I'll rename the fields and setters to saveButton/setSaveButton and restoreDefaultsButton/setRestoreDefaultsButton. The registry field becomes appearanceRegistry. Each button keeps its current task, so the dispatch does not move.

Other classes depend on these names, so this can't stay inside one file. NewAppearanceTask reaches into owner.certificateManager. SignatureAppearanceDialog calls the old setters and stores the controller as styler. I'll update both, and call the field controller while I'm there. In NewAppearanceTask, the local that only aliases this.owner can go away. AppearanceErrorTask keeps its string in a field called str, and the old comment says it holds a resource key. Naming it messageKey lets the comment go. Any other callers of the old setter or field names still need a search before I'm done.

Inside renderAppearance, the rectangle goes through a local called localFloat with an assignment nested inside the ratio expression. I'll bind rect to config.signatureRect up front and compute the ratio plainly. The later reassignment from config.signatureRect stays, because the code in between may replace the rectangle. The demo key store fallback keeps casting the first certificate to KeyStore.PrivateKeyEntry and taking its chain, just without the throwaway local. The trailing return inside the try does nothing, and the exception variable can simply be e.

canSave has an unused SignatureAppearance local. Calling validate directly and keeping the result in error reads better. It still queues AppearanceErrorTask and returns false when validation fails. In removeAppearance, the confirm dialog passes 0 and compares with 0, with a comment explaining both. JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION say the same thing directly, so that comment can go. clearMissingImage only gets a better name for its path local. Any edge case here would come from a change in semantics, which I have to avoid. The ratio, the rect width and height, the fallback only when certificateChain is null, and the confirm condition all need to stay exactly as they are.

The same cleanup fits the helpers around the preview. AwtPdfContentByte passes a bare 1 for the image type and for the rendering hints. I'll swap in BufferedImage.TYPE_INT_RGB and GraphicsRenderingHints.SCREEN, and drop casts the arithmetic does not need. TextFitter gets a similar tidy. I think a mechanical rename is better than reworking the ViewerTask classes or merging setters. A rework would risk behaviour changes in a dialog that has little automated coverage.

A test should check that the button on the dialog labelled with the save key reaches the save path. It should also check that the restore button resets to a fresh appearance from createNewAppearance and renders it again. Cancelling the removal confirmation should leave the registry alone, and confirming should remove the appearance and select the first entry. An invalid appearance should still leave canSave returning false and show the resolved message. Rendering with no certificate chain should still produce a preview image.